The shared settings-defaults holder uses names that don't match what they are defaults for. The icon pack preference falls back to a "search key", corner radii fall back to "tab colors", and the daily job's request-id sentinel is a "layout key". Anyone reading the code can't tell which default belongs to which preference. The names should describe the settings they serve, with no change in behavior.

In this provider, the icon pack value is read from "selected_icon_pack" in three places: when building the appearance bundle sent to plugins, when snapshotting the old pack before applying writes, and when re-reading it afterwards to compute iPackChanged. Each read falls back to SettingsDefaults.searchKey. That name says nothing about icon packs. The same problem runs through the whole defaults holder. The widget and in-app corner radii default to activeTabColor and tabBackgroundColor. The widget and in-app bar themes use iconKey and themeKey. The DailyCron "no request id" sentinel is layoutKey. I'm renaming the fields to iconPack, widgetCornerRadius, searchBarCornerRadius, widgetBarTheme, searchBarTheme and dailyCronRequestId. I could add aliases and leave the old names in place, but every caller is in the project and gets updated at once, so two names for the same value would only keep the confusion going. I'm keeping separate widget and in-app fields even where one is defined as the other, because the code treats them as separate defaults.

The values themselves don't change. The string defaults stay null, and the corner radii still derive from AppConstants.searchBarHeight. Here, both oPack and iconPack still fall back to the same null, so the change comparison behaves as before. Besides this file, the rename touches ConnectImpl, LookFeelMainFragment, LookFeelUtils, LookFeelOptionsFragment and DailyCron. A test should check that an unset icon pack still yields null in the plugin bundle and from getSelectedIconPack, and that the corner-radius defaults still equal the bar height.